The listener classes in app.presentation.listeners, including the friend-tab click handler, validate their captured references through a helper, `S2.i_2`, whose name says nothing about its job. Anyone reading these handlers has to look it up to learn that it is only a null check. We want every listener to use the standard Kotlin runtime null checks, with the same behaviour on every tab, dialog and callback path, so the handlers read plainly and depend on a known, stable API.

In this tab listener, each of the three switch branches checks the captured `mainActivity` and the `booleanRef` holding `$friendScreen` before it selects the tab or swaps between `FriendFragment` and `FriendSearchFragment`. Those checks call `i_2.f` with the label first and the value second. The other listeners in the package use the same helper in three forms: `f` for parameters, `e` for expression results, and `c` for plain values. Those forms match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. So the plan is to swap the import and rewrite each call. I prefer that to renaming or wrapping the helper, because the standard intrinsics are already on the classpath and any Kotlin reader knows them.

The main trap is argument order. The intrinsics take the value first and the label second, the reverse of `i_2.f` and `i_2.e`. Copying the calls across unchanged would pass the label string as the checked value and the object as the label, so nulls would go unnoticed. I have to switch the order at every call site, here and in `DialogClickListener`, `ViewVisibilityRunnable`, `MainActivityCallbacks` and `ButtonClickListener`. After that I need to check whether anything still imports `S2.i_2`; if nothing does, it can probably go. A test should pass null for the activity or the flag and expect the failure to name "this$0" or "$friendScreen". It should also confirm that each branch still shows the right fragment and that the second and third branches set `booleanRef.element` to true or false as they do now.